Reusing a QueryKeyConverter to read several records gives wrong business IDs. The IDs from every earlier read stay in the converter's list, so each later QueryKey gets the old IDs plus its own. This happens in all six reading overloads: jVar, jVarClient and JDynArray, each with and without a field number. Separately, writing a QueryKey array into a field of a JDynArray fails on the first element of any non-empty array. Each read should return only the IDs in that record, and array writes should put element i at value i+1 of the field.

Each fromJVar, fromJVarClient and fromJDyn overload reads the IDs with getStringList into the converter's own businessID field, then copies it out with toArray. Nothing empties that list first. Because the list keeps growing across calls, getStringList probably appends rather than replaces. The first conversion on a fresh converter is correct. Every later one carries the earlier IDs ahead of the new ones. The existing comment says the read values stay in the converter after the call, and that is the state that leaks. The array form toJDyn(QueryKey[], JDynArray, int) has a different fault. It loops and calls the four-argument toJDyn for each element, and that overload always throws InvalidNestLevelException. So a non-empty array never writes anything, and only an empty array gets through, writing nothing.

For the reads, I could switch to a fresh local list, but I will clear businessID just before each getStringList instead. That keeps the documented behaviour, where the converter still holds the last values read, and removes only the build-up across calls. For the array write, I won't touch the four-argument overload, because its throwing looks like a deliberate nesting limit. Instead I will pass Arrays.asList(queryKeyArray) to the list overload toJDyn(List, JDynArray, int), which the new comment relies on to place element i at value i+1. Before relying on it, I need to check that the list overload really uses that numbering and that java.util.Arrays is imported in this file. A null array still fails as before, now inside Arrays.asList rather than at .length. An empty array should still write nothing, but that depends on the list overload and needs a look.

The same build-up and the same throwing array loop appear in sibling converters. OtherCarrierDetailsConverter reads localRef, AddressIDDetailsConverter reads bic, and AddressKeyConverter reads deAddressKey. They need the same clear-before-read and list delegation, applied the same way so the converters behave alike. Other converters that read into an instance list or loop over the four-argument toJDyn probably need a search as well.

Tests should run one converter over two records with different business IDs through each of the six read overloads. Each result should hold only its own IDs, including when the second record has fewer IDs or none. For the array write, a two-element array written into a field should come back with the first key at value 1 and the second at value 2, and no exception should be thrown.